Code outside UserSessionStore cannot reach the session store's customer API fetcher or its scheduling strategy factory, because both are private constructor properties. DeliveryRepository's scheduling strategy factory is hidden the same way. Collaborators that already hold these instances need to read them directly.

Today UserSessionStore takes its dependencies through an injected constructor. Most are private properties, but dataManager is already public. customerApiFetcher and schedulingStrategyFactory are private, so any other class that wants the same fetcher or scheduler instance has to get it injected on its own or cannot get it at all. DeliveryRepository has the same setup: solveliaConfiguration and dataManager are public, while schedulingStrategyFactory, of type SchedulingStrategyFactory2, is private.

The smallest fix that matches the existing pattern is to drop the private modifier on these properties, the same way dataManager is exposed. Getters or extra injection sites would also work, but they add surface that the public dataManager pattern shows is not needed here. The other properties, such as the view-state converters and solveliaConfiguration in UserSessionStore, stay private. Because injection by constructor is unchanged, the dependency graph is unaffected. The callers that will use these properties still need a look. A compile-level test, or a test that reads store.customerApiFetcher and store.schedulingStrategyFactory from outside the class, should confirm they are the injected instances.